The LDAP user registration panel fills its default rights panel with the encoded rights value, not the decoded rights that the user tabs panel uses for the same default key. As a result, newly registered LDAP users can start with a wrong or empty rights display. Both screens should show the same default rights.

Right now the LDAP register panel builds an AccessRightsEncoder from the hard-coded default key and passes encoder.encode() to UserRightsPanel as its rights string. The user tabs panel builds an encoder from the same literal for users with no rights. It passes the decoded rights to UserRightsPanel instead. So UserRightsPanel probably expects decoded rights, and the LDAP path feeds it the wrong form. The encoder's accessors are also being renamed across callers: getDecodedRights becomes getRights, and verify, isValid and isConsistent get clearer names. This call uses encode(), which is not among the renamed accessors, so the rename alone does not force it to move to getRights.

I'll switch to getRights() rather than keep encode() and transform its result afterwards. That keeps both panels on one accessor and one meaning. The default key literal is duplicated in the two panels. Pulling it into a shared constant could come later, but I'm not doing it here. I still need to check for any other callers of encode() or of the old accessor names.

A test should build the LDAP register panel and the no-rights branch of the user tabs panel. It should then assert that both hand UserRightsPanel the same rights string for the default key.